The family tree screen misbehaves when its data loads more than once, for example after returning to the fragment or when the observer fires again. Cards in the grandparents, parents, siblings, children and grandchildren rows end up with spacing that keeps growing. Horizontal snapping is unreliable: the grandparents row does not snap, and snapping can fail or crash because one snap helper is shared across several lists. Each row should keep a single, consistent spacing and snap independently to one card at a time, however often the data is rebound.

Every time the family tree data arrives, the fragment rebuilds each horizontal row — rvGrandParents, rvParent, rvSiblings, rvChild and rvGrandChild — by setting a layout manager, adding the `px` item decoration, attaching `pagerSnapHelper`, and creating a new FamilyTreeAdapter. The layout manager and adapter are replaced each time. Decorations, however, are added on top of the ones already there, so the spacing stacks up with every rebind. There is also a copy-paste slip: the grandparents block attaches the snap helper to rvParent instead of rvGrandParents. That leaves the grandparents row without snapping and points the parents row at the helper twice.

The snap problem goes deeper. A single `pagerSnapHelper` instance is attached to four or five lists in turn. A SnapHelper holds one RecyclerView, and each attach detaches it from the previous list, so in practice only the last row snaps. When attachToRecyclerView finds that the target list already has an onFlingListener, it throws an IllegalStateException. On a rebind, a list that still has an old helper's fling listener can therefore crash.

My fix guards both calls. I add the decoration only when itemDecorationCount is 0, and I attach a snap helper only when onFlingListener is null. For the parents, siblings, children and grandchildren rows I create a fresh PagerSnapHelper() so each list owns its helper. The grandparents row keeps the shared `pagerSnapHelper`, now correctly pointed at rvGrandParents, since it is the first user. I considered moving the setup into onViewCreated, but the blocks live inside the data observer and also depend on getLayoutManager. Guarding in place is the smaller, lower-risk change. Removing and re-adding the decoration would also work, but the count check is simpler when each list carries only this one decoration.

There are edge cases. The count check assumes `px` is the only decoration on these lists. If another decoration were ever added first, `px` would be skipped, so that is worth a look. The null check on onFlingListener also skips attaching if something else already set a fling listener, which is acceptable here. I should also confirm that `pagerSnapHelper` is not attached elsewhere in the file. If it were attached to another list from another place, rvGrandParents would lose it silently. The PagerSnapHelper import is probably already present, since the field has that type.

A test, ideally an instrumented one, should deliver the family tree data twice and then assert that each of the five RecyclerViews has exactly one item decoration and a non-null onFlingListener. It should also check that no IllegalStateException is thrown, and that flinging rvGrandParents settles on a single card.